In the photo editor, undo history goes wrong once it is full. If the user undoes a few steps and then makes a new edit, the wrong steps are kept or dropped, so undo and redo no longer match what the user did. History should still be capped at the current limit and should still discard redo states. Back-press handling for the sticker panel also needs revising.

Right now `addUndoConfig` first trims the oldest entry from each of `mUndoConfigs` and `mEffectPositionUndos` that holds 10 or more entries. Only after that does it remove the entries past `mIndexUndo`. But `mIndexUndo` refers to positions from before that first removal. When the history is full and the user has undone some steps, every position has already shifted down by one. So the redo truncation keeps one stale entry it should drop, and the two lists can lose alignment with the index. The fix is to change the order: truncate past `mIndexUndo` first, while the index still matches the lists, and only then drop the oldest entry if a list is still at the cap. Trimming to 9 before truncating would not fix it, because the index would still be shifted. I still need to check how `mIndexUndo` is set after the new entry is appended, so it points at the last element whichever trims ran.

In the back-press handling I am removing the branch that closes `StickerFragment` by calling `motionLayoutEdit.transitionToStart()` and popping the back stack. I need to confirm that the sticker panel still closes and the layout still resets through its own path, so the stack is not popped twice. A test should fill ten entries, undo several, add one, and then check the list sizes and the undo and redo contents.